The add-bookmark dialog no longer builds against the current bookmark model and album manager. Saving a bookmark from this dialog needs to work again, and store the same values as before, so users can still add bookmarks by hand.

Right now the dialog builds a BookmarkInfo with named arguments: id, name, favicon, url and datetime. The bookmark class is now a plain Java class. Kotlin cannot use named arguments for a Java constructor, and its parameters are called iconUrl and updateTime anyway. The dialog also calls AlbumManager.instance, but AlbumManager is a Kotlin object whose addBookMarks is @JvmStatic, so there is no instance to reach. I'll pass the five values by position and call AlbumManager.addBookMarks directly. That matches the way the other bookmark dialogs now call the manager, and it keeps no wrapper around the object.

The stored values have to stay the same. The id is null and the icon is null. A blank or whitespace-only title becomes "". The URL is kept exactly as typed, without trimming, and the time stamp is the current time. The dialog still dismisses before it notifies the listener. A test should check those stored fields after a save. Any other callers that still use instance or getInstance() on AlbumManager probably need a look as well.